The animation update listeners for the home plugin widget store the animated width in a one-letter variable named `v`. This makes the sizing and the collapse check harder to read. The variable should say that it holds the view's width, so the listeners are easier to follow and maintain. Behaviour must not change.

In `HomePluginToggleListener.onAnimationUpdate`, the listener casts the animated value to float and stores it in `v`. It then sets the view's width to that value truncated to int. Once the current play time is at least 300 ms and `v` is exactly zero, it switches the content text's background to `home_plugin_left2`. The name `v` gives no hint that the collapse condition is really "width has reached zero." I'm renaming it to `width`. Every use changes together: the cast, the `setWidth` call and the comparison.

This is purely a naming change. The float cast, the truncation to int and the `>= 300` and `== 0` tests all stay as they are. `HomePluginWidthListener` uses the same pattern, so I'm renaming its variable too for consistency. No new test is needed. Existing behaviour checks should still pass, for example that the background switches only at zero width after 300 ms.